The top "my new job" card on the find-worker home screen misbehaves in several ways. A passed job whose top data is missing can crash while its state is worked out. The publish area stays visible after the card moves to a state that should not show it. In the "刷新成功" dialog, the button labels do not match what the buttons do. When a refresh costs no points, tapping refresh does nothing at all. All four should behave correctly so users can refresh and follow up on their job without confusion.

When a job has passed, the state logic calls findWorkerInfo.getTopData() and then calls topData.isTop() directly. If the top data is null, that call throws. I'm guarding it with a null check. A missing top record then falls through to state 4, which the existing comment already describes as the result when the two don't both report topped. The header binding is reused across states, and a reset block already clears the badge and colours before each state applies its own. binding.rlPublish is not part of that reset, so once one state shows it, probably, it lingers. Hiding it in the reset matches how colours and badge are handled, and any state that wants it has to show it explicitly.

In the refresh-success dialog, onConfirm opens the main activity on "find_job" and posts an event. That is the "view worker info" action, yet the positive button reads "去置顶". I'm swapping the two labels so that "查看工人信息" sits on the confirm button. I still need to check that the cancel path actually leads to topping, so that "去置顶" on the negative button is honest.

In the refresh click handler, needPay comes from refresh_expend_integral, and null counts as 0. Only the needPay > 0 branch does anything. It shows a paying dialog. A free refresh does nothing. I'm adding an else that sets the fragment's loading state and calls viewModel.loadRefreshInfo(). That is probably the same request the paid dialog ends in, but I should confirm it. I'll also update the comment. Tests should cover a null topData giving 4, zero and null costs triggering the request without a dialog, and rlPublish being hidden when switching states.